The BinaryString constructor now reports malformed input with a checked format exception, so the code that builds the default algorithm-capability bit string from a fixed literal no longer compiles. It should build exactly as before, and an impossible failure there should surface as an internal logic error.

This code builds the capability bit string from the literal "0111111111111111111111111", which gives bits 0 to 24. It then adds bits 25 to 33 for each symmetric algorithm in EntrustSymmEncConfig whose isAllowed is true. The comment says the list reflects isAllowed as it stands when the class loads, so this probably runs during class setup, where a checked exception cannot be declared or passed up. Now that the constructor can throw com.solrator.toolkit.exceptions.BinaryStringFormatException, the call has to be handled here.

The literal is fixed and consists only of 0s and 1s, so a format failure can only mean a programming mistake, not bad input. I catch the exception and rethrow it wrapped in EntrustLogicError, which the project probably already uses for this kind of case and which keeps the cause. I do not swallow it or fall back to an empty bit string, because that would quietly change which algorithms are advertised. Declaring the exception further up would push an impossible case onto callers. Other call sites of the BinaryString constructor probably need the same treatment and still need a look. A test should check that the resulting bit string still starts with the same 25 bits and sets the extra bits according to isAllowed.